The Robolectric tests that talk to the content server do not point the app at the local stand-in server. The app's base URLs are probably fixed before any per-test setup runs. Every such test should point the app at the stand-in from the start, so no test quietly depends on a real server.

In this test class, ContentServerClientsTest, an instance-level @Before method calls StandIn.url() and throws the result away. At most this starts the stand-in server. It does not tell the app where the server is. The app reads one setting, the "content.server" system property, and probably derives every base URL from it when the application object is built. The context field is already filled from RuntimeEnvironment.getApplication() when the test instance is constructed. So a per-test hook is likely too late, and a property set there might never be read.

I'll make the hook a static @BeforeClass method that sets "content.server" to StandIn.url(). That way the value exists before the runner creates the application. I import BeforeClass in place of Before, since nothing else here uses Before. The same static hook goes into the other tests that use the stand-in (InviteTest, WithdrawTest, QuizActivityTest, LiveShowTest and the rest), with the same comment. Some of those classes reach it as standin.StandIn. A good test would check that a client call made through the context lands on the stand-in and does not go elsewhere.